When a FloatCollection is written out as XML, its key goes straight into the value attribute. A key that contains characters such as quotes, ampersands or angle brackets then produces malformed XML that cannot be read back. The key must be escaped so any key round-trips correctly.

The XML writer in FloatCollection prints `<string name="key" value="` and then `this.key` as-is before closing the attribute. If the key holds a double quote, `&`, or `<`, the attribute breaks and the document is no longer well-formed. The fix is to run the key through the project's existing `XMLUtil.entitySubstitute` helper and import `no.zenlara.util.XMLUtil` in this file. I wrap the key in `String.valueOf` first, so a null key prints as "null" the way `out.print` already does, instead of handing null to the helper. Keeping the escaping inside the helper means all escaping follows one rule set, rather than a hand-written replace chain here.

The float values inside the collection are numbers and need no escaping. Sibling generated classes probably write their key the same unescaped way and still need a look. A test should write a FloatCollection whose key contains quotes, ampersands and angle brackets, then parse the output and check that the key reads back unchanged.